Several parameter names in the share module don't say what they hold. The bitmap passed to saveBitmapToFile is called mBitmap, which reads like a member field. The QQ share listener's onComplete and onError take parameters named arg0, and onWarning takes one named i. Related classes have similarly opaque locals and parameters. This makes the callback code and error-message building harder to read and review. The request is to give these parameters descriptive names, with no change in behavior, including the error message text and log output.

In saveBitmapToFile the parameter mBitmap is only used once, to compress to PNG into the output stream. The "m" prefix is the field convention, so a reader looking at that compress call can wrongly think it touches instance state. I'll rename it to bitmap. That name is also clear in the callback, and since the bitmap is a parameter rather than a field, nothing else in the class should refer to it under the old name.

The QQ listener's overrides use arg0 and i. I'll use response for onComplete's Object, error for onError's UiError, and code for onWarning's int. Only onError and onWarning actually read their parameters. It concatenates errorMessage, errorCode and errorDetail into shareRet.retMsg, so those three accesses must follow the rename. The message keeps its labels exactly as they are, including the repeated "QQErrCode" before the detail, because callers may parse or display it. Fixing that label is a separate behavioral change. onWarning logs the value, so the log line changes only in its variable name. Parameter names in overrides don't affect which interface method is implemented, so the listener contract is unchanged.

The same cleanup applies in neighbouring classes. In BuglyApi, str becomes doctorMessage and paramBuglyListener becomes listener. In UserApi, the local tag string is dropped in favour of the class's LOG_TAG. I still need to confirm LOG_TAG holds the same "YSDK UserAPI" text, otherwise the log tag changes. Nothing here should change behavior, so a test only needs to pin that down. onError with a known UiError should produce the same retMsg string as before, and saveBitmapToFile should still write a PNG file.